Several boolean accessors are named for something other than what they return. PlaybackConfig.isEnabled() actually reports whether the content is 4:3, and Playlist.hasSource() actually checks whether an ad config is present. These names mislead readers and invite bugs, so they should be renamed to say what they check, with callers updated.

In VideoPlayer, when the HLS renderer is active and the view is a VtnVideoView, I fall back to config.isEnabled() to choose between setRatio4x3 and setRatio16x9. That fallback only runs when the last and first indices are not both positive. But PlaybackConfig.isEnabled() defaults to false and otherwise returns content.isFourByThree(), so "enabled" is really "four by three". Playlist.hasSource() has the same problem: it returns adConfig != null while sitting right next to the source getter.

I rename the two methods to isFourByThree and hasAdConfig. Renaming is clearer than adding comments to the old names. No behaviour changes. In VideoPlayer I update the call and the comment that names the method. In LivePlayerSession I update every hasSource call. The AdConfig's own isEnabled is a different method and stays as it is. The comment on initAdBreakLoader still says "has a source", so it probably needs rewording too. I still need a full-project search for other callers. Existing tests for ratio selection and ad break loading should pass unchanged.